In the ERP binding list screen, rows can sometimes show the wrong binding's supplier, instance name or other details. This happens when the list is first laid out or is refreshed. Each row should always display the binding entry that belongs at its own position.

In onBindViewHolder, the adapter looks up its BindingsERP entry with mBindingsERPS.get(holder.getLayoutPosition()) and ignores the position argument. During a bind, the layout position can lag behind the adapter position, because pending updates may not be laid out yet. A fresh holder may not have a settled layout position at all. So the row can be filled from the wrong entry, or the lookup can fail with an index error. The position argument is the one that matches the adapter's current data at bind time, so I'll use it for the lookup.

I'm not switching click handlers over to reading position in a captured variable. The handlers already use the bindingsERP and examplecode captured during this bind, so they follow the corrected lookup. If any listener elsewhere in this adapter calls getLayoutPosition, it probably still needs a look. A test should notify an insertion or removal, then check that each visible row's supplier and instance text matches the list entry at its index.